Tests that run the app against a test backend can take down the whole JVM. Background work from one test keeps running after the test has cleared Firebase, hits the cleared FirebaseApp, and Crashlytics' uncaught-exception handler ends the process. That failure should be reported and tolerated, not fatal to the run.

In the RemoteConfigOnBackend setup, a replacement default uncaught-exception handler already tolerates one known failure: anything with a com.appsflyer. frame in its stack is printed as an AppsFlyer host failure. Every other throwable is printed to stderr and then handed to the saved Crashlytics handler, which ends the JVM. The setup calls FirebaseApp.clearInstancesForTest, and a test's stop probably clears Firebase the same way. The app's own work can still be running on other threads after that, and when it touches FirebaseApp the resulting throwable reaches this handler and kills the run. A real process never clears Firebase, so this failure only exists in tests.

I add a second tolerated case. A throwable whose first stack frame's className is FirebaseApp's class name gets printed as "Firebase cleared by a test" and is not forwarded. I match only the top frame, not any frame, so a Firebase frame deeper in the stack of an unrelated crash does not hide that crash. Any other failure still goes to Crashlytics' handler as before. I also update the comment to describe the new case.